The device-id hashing helper on CommonUtils is called by a generic name, hashBytes, that does not say which digest it produces. Callers that build the devid from IMEI, MAC and IMSI should use a helper whose name says plainly that it returns an MD5 hex string. The ids sent to the server must stay exactly the same.

In ShareProcessor, when shareData.activity is present, the code joins IMEI, MAC address and IMSI from CalendarSettings and passes the bytes to CommonUtils.hashBytes to get the device id v. The name hides the algorithm. The server probably expects one specific digest format, so the helper should be called md5Hex everywhere. I'm pointing this call at md5Hex. The same switch is being made in TokenLoginTask, SignManager, FeedbackManager and LifeMessageApi, so every endpoint keeps building devid the same way.

I'm not building the hash inline with MessageDigest at each call site. That would repeat the join-and-hash logic in many places and could let the encodings drift apart. The main risk is the output changing, for example in hex letter case, zero padding of bytes, or the digest itself. Any of those would change devid for users who already have one. I still need to check that md5Hex returns exactly what hashBytes returned for the same input, and search for any hashBytes callers left over. A test should hash a fixed IMEI+MAC+IMSI string and compare the result against the old helper's output.